MainTest keeps its own private helper for collecting the child rows of a LinearLayout by id, even though the shared test utilities already offer the same lookup as an extension on View. The two copies can drift apart, and the test reads inconsistently: screens, dialogs and text come through the shared helpers, while rows use a local function with a different call style. The test should rely on the shared row lookup so there is one definition for every test class. Every assertion about recent transactions and the pie legend must behave exactly as it does now.

MainTest declares a private function, rows(view, id), at the top of the class. It finds a LinearLayout by id under the given view and maps indices from 0 until childCount to the child views. The class uses it in several places: counting and reading the home screen's recent transaction rows, clicking the first recent row to open the edit sheet, checking that the recent list is empty after a delete, and reading the report screen's pie legend and full transaction list. Those are the only reason the file imports android.widget.LinearLayout.

The rest of the test already works through shared helpers called in extension style: main.text(...), main.screen(), main.dialog(...). The shared test code probably also has a rows extension on View that takes an id. Given that, this local copy is a duplicate, and it is the one call in the file written as a free function with the view as its first argument. I need to confirm the shared rows returns the children of the LinearLayout in index order, the same as the local version. If it does, deleting the local function is a pure refactor.

I could instead keep the local helper and call it from the shared code, or keep it but turn it into a private extension. Both leave two definitions of the same idea in the test source set. The more likely drift is that another test class changes how rows are collected and MainTest quietly keeps the old behaviour. A single shared definition avoids that. Keeping a private extension with the same name in this file would also shadow the shared one, which makes it harder to tell which definition a call actually uses.

The call sites change mechanically. rows(home, R.id.ll_recent_transactions) becomes home.rows(R.id.ll_recent_transactions). The report calls become report.rows(...). The three calls on main.screen().requireView() become main.screen().requireView().rows(...). After that, LinearLayout is no longer referenced, so its import goes. View and TextView are still used through findViewById and performClick, so those imports stay. I also drop the blank line that only separated the class header from the helper.

Ordering is the main edge case. The assertions depend on position: recent[0] should be "বাজার 5", the first row in the full report list should be "চা 3" and the last "বেতন", and the legend pairs must come in the order বিদ্যুৎ, বাজার, others, নাস্তা. If the shared helper filtered children or collected them in another order, these checks would fail, or the performClick on index 0 would open the wrong transaction for editing. The empty case also matters: after the delete, a childCount of 0 must give an empty list, not an error.

No production code changes, so the tests themselves are the check. All three tests should pass unchanged: five recent rows with the expected title and amount, the edit sheet opening from the first row with the edit title, the delete leaving zero recent rows, and the report showing eight rows and the four legend entries in order. If any of these fail after the switch, the shared helper differs from the local one. I would then fix the shared helper rather than bring back the local copy.